The click handler in VelneVexWidgetAdapter is hard to read. It compares the adapter position against a bare -1, and it uses generic local names like hashMap and function1 that say nothing about what they hold. The sibling adapters are getting the same cleanup, so this one should match them. The aim is clearer code for anyone reviewing selection logic, with click, toggle and refresh behaviour left exactly as it is.

Today handleItemClick reads getBindingAdapterPosition once and returns early when it equals -1. It then looks up the item and toggles its user id in selectedWidgets: the id is removed if present, otherwise added. Next it refreshes only that row through notifyItemChanged with payload 12, and finally invokes onItemClick with the item. Nothing here is broken. The problem is legibility: -1 is a magic number, and the locals hashMap and function1 hide what they are.

I'll compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. That constant is RecyclerView's own sentinel for this case, so the check means exactly what it did before. I'll rename the locals to selectedWidgets and onItemClick, after the fields they alias, which matches how the other adapters are being renamed (onItemClick, onClickItem, onTitleClick). I could also inline the locals or switch to a `< 0` guard like GuideAvatarSaleAdapter uses. I'd rather not: keeping the same structure and sentinel keeps this a pure rename, with no change to control flow or to the ordering comments. The comments depend on the position being read once and on the callback running after the map update.

Because behaviour must not move, a test should pin down four things:
- A click that reports NO_POSITION leaves the map untouched, triggers no notify and no callback.
- A click on an unselected widget adds its user id, and a second click removes it.
- notifyItemChanged is called for that single position with payload 12.
- The onItemClick callback receives the item and sees the map already updated.